The adapters reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for IDs in layouts. The question detail list and the other adapters should look up their row views through `R.id` so they resolve against the generated resources and build.

In `QuestionDetailListAdapter.convert`, the avatar `ImageView`, the name and time `TextView`s and the `X5WebView` for the answer content are all fetched with `helper.getView(R.ViewIds.…)`. Android's generated R class puts view IDs declared in layouts under `R.id`, and it is unclear what `R.ViewIds` is supposed to be. Every lookup should go through `R.id` with the same identifiers: `iv_avatar`, `tv_name`, `tv_time` and `tv_content`. I keep it as a plain rename rather than introducing a wrapper or constants class, since nothing else in the adapter needs to change. The Glide avatar loading and the author-name branching stay as they are.

The same pattern shows up in other adapters: the doctor detail, dynamic detail, doctor column list and city picker. They need the same rename, and there are probably more places still to track down with a project-wide search for `R.ViewIds`. Once no reference remains, the build is the real check. A simple instrumented test that binds a row and finds non-null views for each ID would confirm that the IDs exist in the item layouts.